Chat code still gets its application context from `ParentApplication`. Code elsewhere already imports `DocApplication`, so two application-context sources coexist. Chat, media compression, call and network code should all take their context from `DocApplication`, so that one class acts as the application entry point.

In this file, `getCompressedFile` builds an `ImageProcess` from `ParentApplication.getContext()` to get an output file. It then calls `AppImageCompresser.with(...)` with that same context. The same pattern repeats across chat code: `MediaCompressor`, `AsyncForQBChat`, `ConnectionStateMonitor`, `DCAsyncForChatMeta`, `ChatHelper`, `OnGoingCallService` and `ChatMessageDBWork` all reach for `ParentApplication`. Some of those files, such as `ChatHelper` and `OnGoingCallService`, already import `DocApplication` alongside it. Everything should go through one application-context holder, and `DocApplication` is the one that stays.

The change is a straight swap of the import and of each `getContext()` call. I need to confirm that `DocApplication.getContext()` exists and returns the same application context. Compression behaviour stays as it is: the empty-path and missing-file checks and the exception catch are unchanged. In files that already import `DocApplication`, a plain rename leaves a duplicate import. Kotlin and Java tolerate a duplicate single-type import, but it should probably be dropped.

I will grep the project for any remaining `ParentApplication` references. A test should confirm that image compression still returns a path for an existing file and null (or "" in the async variants) otherwise.